The covalent-bond formation screen does not build. Its tween accessors for actors, sprites, groups and labels are referenced under names that do not resolve. The move-along action and the fact pop-up bubbles it uses are also not available to it. It needs to compile and animate like the other interaction screens, so it can ship with the rest.

In `create`, `FormationOfCovalentBonds` registers `ActorAccessors`, `SpriteAccessors`, `GroupAccessors` and `LabelAccessors` with `Tween.registerAccessor`. Nothing imports them, so they would have to sit in this package, and they probably do not. The project already has shared `ActorAccessor`, `SpriteAccessor`, `GroupAccessor` and `LabelAccessor` classes in the `graphics` package. I will import and register those instead of writing four local copies. The same goes for `MoveAlongAction`, which I will import from the g09 sc14 scene package rather than duplicate.

One risk needs a look. The tween type constants used further down this file must match the ones the shared accessors define, or the tweens will target the wrong properties. The fact bubbles become their own class in this package. Each is an "ARROW" pointer plus a "GRP" white box, scaled from the side where the pointer joins the box. A test should check that the screen builds, that tweens on each registered type animate, and that bubbles on both sides grow from the pointer side.